In the mobile onboarding phone-number search, typing a query that matches no numbers shows the "no results" text. If the user then shortens the query, the screen can stay stuck on that empty-result message and the number list never comes back. Shortening or cutting a search should always bring the available numbers back into view.

In MobileOnboardingPhoneSearchFragment, the branch taken when isSearchAvailable() is true submits the data and toggles noSearchResultTextView and recyclerView from isEmptyList. The else branch builds a fallback list and calls adapter.submitList(list), but it never touches either view's visibility. So a query like "99" that finds nothing hides the list and shows the empty text. Cutting it to "9" probably drops below the search threshold and lands in the fallback. The grouped list is submitted there into a RecyclerView that is still hidden.

The smallest correct fix is to set the visibility explicitly in the fallback: hide the empty text and show the list right after submitList. I prefer this over a separate reset in the query listener, because it keeps the rule next to the data that is being shown. I also update the comment in the search branch, since it claims only that branch toggles the views. The test in MobileSimJobTest goes through the chat to the search screen and types "99". It asserts that noSearchResultTextView is shown, then sets "9" and asserts that recyclerView is shown again.